The live-chat composables don't follow Compose naming conventions. Some start with a lowercase letter, and a parameter is spelled nickName. Another chat list also needs to render the message row directly instead of going through a lowercase wrapper. Naming should be consistent and the row reusable.

Right now ChatAlphaItem is private to this file. The other chat list content class calls a lowercase helper, showChatAlphaItem, to render each message row. That helper probably exists only to get around the private visibility. Topic calls ellipsisText with a nickName argument. Composable functions that emit UI should be PascalCase, and parameter names should be plain camelCase words, so "nickname" rather than "nickName". Making ChatAlphaItem internal lets the lazy list content call it directly with the same three arguments (chatData, isUserClick, onReport). That means the wrapper can go. I'm choosing internal over public so the composable stays module-scoped.

Renaming ellipsisText to EllipsisText and nickName to nickname has to happen at its declaration too. Every other caller needs the same update, and I still need to search for them. The same goes for any remaining references to showChatAlphaItem. Behaviour shouldn't change: Topic still passes an empty string when the nickname or content is missing, with the same padding and text sizes. A screenshot or UI test of Topic with a null userInfo and with real data would pin down that the rendering stays the same after the rename.